The TobiasTest setup records the player's tags before the Santa part's first-join prologue has finished. The prologue tag then counts as something this test added, and it may be stripped on cleanup. Tests that run after this one wait for that tag. The snapshot should keep it.

Right now the setup clears the inventory and copies the player's tags into tagsBefore. Only then does it switch to survival and tick in batches of 20, up to 50 times, until CineRig is no longer active and the player holds Prologue.TAG. The snapshot is taken before the prologue runs, so Prologue.TAG is missing from it. Any later step that puts the tags back to tagsBefore will probably treat that tag as one this test earned and remove it. The tests after this one wait for that tag, so they would stall or replay the prologue.

The simplest fix is to take the snapshot after the prologue loop and before the test adds its own once-only tags, pass_presents and tobias_lantern. That keeps the prologue tag as part of the baseline and still treats the test's own tags as temporary. I could instead exclude Prologue.TAG by name during cleanup, but that is a special case that would break again if another part added a tag the same way. One edge case: if the loop gives up after 50 tries without the tag appearing, the snapshot simply lacks it, which matches the real state of the player. A test should check that Prologue.TAG is still present after TobiasTest tears down.